Calls to the message dialog and text-field helpers in the define-tables wizard tab pass bare integers for message type, option type and behavior, and the dialog's answer is compared against a raw 0. A reader cannot tell which icon, which buttons or which answer is meant without looking up the values. The task is to state these as their Swing and widget meanings, like other panels and dialogs that use the same helpers. Behavior must stay the same: the same error dialogs, the same Yes/No prompt, and the log opens only on Yes.

Right now the tab passes literal numbers to helpers that carry Swing meanings. The folder location field gets setBehavior(0). Both validation errors, for no table selected and for no folder selected, call MessageUtil.displayMessage with message type 0. The final failure prompt calls displayMessage with 0,0 and then checks eAnswer == 0 to decide whether to open the SASLogDialog. A comment there speaks of "the first answer (index 0)". The code is correct, but readers must know that in JOptionPane 0 is ERROR_MESSAGE, YES_NO_OPTION and YES_OPTION all at once.

My fix is to swap each literal for the named constant with the same value. That is JOptionPane.ERROR_MESSAGE for the message type, JOptionPane.YES_NO_OPTION for the option type, JOptionPane.YES_OPTION for the answer check, and WATextField.BEHAVIOR_NORMAL for the text field. I need the JOptionPane import. I'll also reword the comment so it says the log opens on Yes. I'm not wrapping MessageUtil in new typed methods, because the other callers use the same int-based signatures and keep them. The change only concerns what the calls mean.

The main risk is a constant whose value is not really 0. The JOptionPane values are standard. I still need to confirm that BEHAVIOR_NORMAL is 0 in WATextField. Closing the dialog returns CLOSED_OPTION, and it still does not open the log, as before. The same cleanup is being done in the other panels and dialogs. A test should confirm that the yes/no prompt opens the log only on Yes, and that the two validation failures still show error-type messages and return false.